The legacy-device check reads only the first digit of the ROM version string, so a version like "V10.2" counts as 1 and the device is misclassified. The check should use the whole leading number, so that multi-digit major versions are compared correctly against 3.

Today isLegacyDevice compiles the pattern "\d" and takes the first match from the model string. That yields a single character, so "V5.1" gives 5 as the doc comment describes, but "V10" gives 1 and "V12.0" also gives 1. Any multi-digit major version starting with 1, 2 or 3 therefore lands on the wrong side of the comparison with 3. The fix is to match "\d+", so the first run of digits is taken whole, and to change the doc comment to say "first number" rather than "first digit". The existing behaviour stays as it is: the find() result is still ignored, and a string with no digits still throws on group(), which the catch turns into false. An empty model still returns false early.

I am not restructuring the parsing, for example by splitting on "." or stripping the "V". The regex already picks the first digit, and widening it from one digit to many is the smallest correct change. A test should pin down that "V5.1" gives true, "V3" gives false, "V10" gives true, and that an empty string or one with no digits gives false.